Three bugs in the local chat store need fixing. First, a message stored locally gets a date with the 12-hour clock and no AM/PM marker, so afternoon times read as morning and ordering by date goes wrong. Second, storing a local message returns -1 instead of the new row's id, so callers cannot refer to the row. Third, updating a single topic column touches every user's row for that topic, not just the current user's, so unread counts and similar values leak across accounts on the same device.

In storeLocalChatMessageIntoDatabase the date is formatted with "yyyy-MM-dd hh:mm:ss z" in UTC. "hh" is the 12-hour field, and with no "a" marker 14:05:09 and 02:05:09 both come out as 02:05:09. Since these date strings are compared as text when messages are sorted and filtered, afternoon messages sort wrongly. Switching to "HH" gives the 24-hour value and keeps the string sortable. The same method calls insertAll and then returns a hard-coded -1. The DAO method is void today, so I change RoomChatMsgDao.insertAll to return long[], which Room supports for @Insert, and return element 0, because exactly one entity is passed. Other callers of insertAll that ignore the result should still compile, but that needs a quick check.

updateTopicTable passes topicId, columnNo, the value and columnName to RoomTopicDao.updateSingleColumn, and that runs an UPDATE filtered only by topicId. RoomTopicDataTable rows carry an instituteUserId (getDESCAll already filters by it), so one topic can have a row per user, and the update hits all of them. I add an instituteUserId parameter to the DAO method, bind it in the WHERE clause alongside topicId, and pass CommonUtils.GetData.getInstituteUserId() from the manager. I keep the column name quoted as an identifier and bound values as they are. Any other callers of updateSingleColumn need to be updated for the new parameter.

Tests should confirm that the returned id equals the stored row's getId(), and that the stored date falls between UTC timestamps taken just before and after the call in 24-hour form. A test should also set unreadCount through updateTopicTable and read it back for the current user. A row belonging to a different user should stay at 0.